The hydration day-details adapters, and the others next to them, are written against an interface and helpers whose names are unclear: b_2, d_2 and z_2 from package Z5, with one-letter methods a and b, and nested wrappers like d_2.b(d_2.a(d_2.b(d_2.d(...)))). That makes them hard to read and review, and it hides what each field's nullability and list shape are. They should use the standard Apollo Kotlin adapter API directly, with readable method names and wrapper chains. The JSON read and written must stay exactly the same.

Today HydrationDayDetailsAdapter implements b_2<HydrationDayDetails> and overrides a to read and b to write, with a z_2 scalar-adapters argument. Each field goes through d_2 combinators. goal and value use d_2.d around GoalAdapter and ValueAdapter. portions uses d_2.b(d_2.a(d_2.b(d_2.d(PortionAdapter)))). The code's own comment calls that a nullable list of nullable portions. Reading loops on reader.selectName(RESPONSE_NAMES) until any other index comes back. It then asserts goal and value non-null with !!, while portions may stay null. Writing always emits all three names. The behaviour is fine; what hurts is that nobody can tell what d_2.b versus d_2.d means without looking it up.

The apollo3 api package already gives the same building blocks: Adapter with fromJson and toJson, CustomScalarAdapters, and the obj, nullable and list extension functions. Reading the nesting from the inside out, I take d_2.d as obj, d_2.b as nullable and d_2.a as list. So the portions chain becomes PortionAdapter.obj().nullable().list().nullable(), and goal and value become GoalAdapter.obj() and ValueAdapter.obj(). Order matters here. Swapping nullable and list would change which level accepts null, so the fluent chain must keep the nesting exactly. I could instead wrap b_2 in a thin renamed alias, but that leaves two vocabularies. Moving straight to the library types is simpler, and the nested objects can then use IntAdapter and NullableDoubleAdapter by name.

The rename reaches further than this file. GoalAdapter, ValueAdapter and PortionAdapter must switch to Adapter too, or calling .obj() on them won't compile. The same goes for the d_2.j and d_2.b.a uses in those files, which I read as NullableDoubleAdapter and IntAdapter. MeAdapter's d_2.c(UserAdapter, false) maps to UserAdapter.obj(false), and that false argument has to carry over. Doc comments that say "mirroring a" or "reads back through a" should name fromJson instead. MeasurementAdapter, VolumeUnitAdapter and UserAdapter probably need the same move, and any remaining Z5 imports need a project-wide search. The odd parameter name customZalreNix can stay as it is, since only its type changes.

A test should round-trip a HydrationDayDetails through toJson and then fromJson. It should cover a null portions list, a list containing a null element, and a Goal whose unit and value are both null. It should also check that "portions" is written even when the list is null. A missing goal or value should still fail on the !! assertion, as it does now.